In My Collections, a list row that gets reused for another collection still cancels the wrong item when its menu's remove action is tapped. It should cancel the collection that row currently shows and leave the others alone. Otherwise users lose favourites they meant to keep.

The collections list is probably a pull-to-refresh list whose adapter recycles row views. I suspect the remove action (the `ll_menu3` view) gets its click listener, or the position or item it acts on, only when the row is first inflated. A recycled row then still points at its first item. Here a row built for the teacher "王老师" and rebound to the course "小学数学思维班" would cancel the teacher. The fix belongs in the adapter's `getView`: tie the menu action to the item bound on each call, not just when `convertView` is null. I want the listener reset on every bind, not the item cached in a tag set once. Other screens with swipe menus on recycled rows may have the same flaw and still need a look.

The test must call `getView` directly, because Robolectric rarely recycles views on its own. I build the row for adapter position 1, which is the teacher since position 0 is the pull header. I rebind that same view to position 2 and check that the title now reads the course. Then I tap the menu and wait for the "已取消收藏" toast. Last, I check in the stub store that collection 101 for uid 1001 is gone and 2001 is still there.